The lock-number registration callback still reaches the shared store through the older getSessionStore accessor, while other code uses HppApplication.Companion.getConfigValue(). All callers should use that one accessor, so the store is reached one way everywhere and the older accessor can be retired.

On a "3000" response this callback stores "Y" under pref_simple_sign_yn in the preferences it gets from getSessionStore(). It sets the lock number to activity.pinInput on that same store, shows the toast, and opens SCWebViewActivity with isSplash. getConfigValue() already returns a SessionStore, so I only switch both calls to it and leave the keys, values and flow as they are. The thing I still need to confirm is that getSessionStore() and getConfigValue() return the same instance. If they don't, the flag would land in a different preferences file than the startup check reads.

The same swap goes into LockNumberSimpleCallback ("98" and "3000"), AutoLoginKeyCallback2 and AppSettingNotiTouchListener. Callers of AppAccessors.getPreferenceStore() move to getConfigValue() as well. A test should pin down that, after a "3000" response, pref_simple_sign_yn reads "Y" and the stored lock number equals pinInput when read back through getConfigValue().